In the shop-adding model's department validation, the loop variable is called departmentAttributeIds. In fact it holds a DepartmentFieldBinding, one set of department form views, and not IDs. The misleading name makes the validation harder to read and maintain. It should be named for what it actually holds.

Right now isDepartmentValid walks departmentAttribute. Each element is a DepartmentFieldBinding, but the variable is named departmentAttributeIds. The loop reads edtDepartmentTitle's text. If the text is empty, it marks the result false and sets the field_req error. Otherwise it clears the error. The name implies identifiers, so a reader might think the loop checks IDs instead of the title views. I'm renaming it to departmentFieldBinding, which matches its type. I'm not restructuring the loop.

Behaviour must stay identical. The same empty-title check runs, the same error is set or cleared on every binding, and the loop does not stop at the first failure. The name is local to the loop, so nothing else needs to change. I'm doing similar local renames alongside this, for example m to department in the department adapters and price to total in CartAdapter. No new test is needed, though the existing validation behaviour for empty and filled titles should still hold.